The incoming report screen and several related screens look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` is. The layouts and the rest of the app use `R.id`, so these screens probably don't build or can't find their views. The IncomingReportActivity screen needs its toolbar logo, title, the four complaint options and their labels bound and clickable again. The same applies to the other affected screens, so users can open them and make choices without a crash.

Right now the `IncomingReportActivity_ViewBinding` constructor looks up every view by an `R.id_2.*` constant. That covers the toolbar logo, the toolbar title, the four `ll_kecewa_*` containers and the four `tv_kecewa_*` labels. For the clickable ones it finds a plain View, casts it, keeps it in a field such as `view7f0a051e` or `view7f0a0424`, and attaches a `DebouncingOnClickListener` that forwards to `onClickIncomingReport`. The activity uses the same prefix in its `@BindView` fields, its `@OnClick` list and the `case` labels of its switch on `view.getId()`. Those same methods already reference drawables and colours through plain `R.drawable` and `R.color`. So `R.id_2` is the odd one out.

It is unclear what `R.id_2` is supposed to be. The layout ids for these screens are normal resource ids, and the natural home for them is `R.id`. If `id_2` doesn't exist, nothing compiles. If it exists but holds different values, `findRequiredView` would throw the "required view not found" error at bind time. Either way, the cause is the wrong nested class, not the id names. `mitra_toolbar_top_left_logo_1`, `ll_kecewa_satu` and the rest should stay exactly as they are.

I could keep `id_2` and make it resolve somehow, for example by aliasing it to `R.id`. That would leave an unexplained second id namespace that every new screen would have to copy. The cleaner fix is to point every lookup, cast and description-bearing call at `R.id` and leave everything else alone. That includes the field names, the listener-holding fields, the description strings used in error messages, and the structure of the constructor. The `unbind()` logic relies on those stored view fields, so I won't touch them.

The binding class and the activity have to agree. `@BindView` and `@OnClick` in `IncomingReportActivity` must use the same constants the binding uses. The switch in `onClickIncomingReport` must also use `R.id` cases, or the handler would never match a click. That switch also constrains the fix. `case` labels need compile-time constants, and `R.id` fields are constant in an application module, so the switch stays valid. The same `R.id_2` usage appears in `GarageVehicleDetailsActivity_ViewBinding` and `IncomingPaymentDetailsActivity_ViewBinding`, and probably in more bindings and activities. I'll search the whole project for `id_2` and convert every occurrence in one go, so nothing is left pointing at the old class.

There are some edge cases. `mitra_toolbar_top_left_logo_1` is shared across several screens, so its id has to resolve the same everywhere. Converting it in one file but not another would leave a half-working toolbar. The `tv_kecewa_*` labels have no listeners and no stored references, so for them only the lookup changes. The toggle behaviour in the handler only works if the right container and label are bound. That is the flip between `corner_orange` with white text and back, with counters such as `satu` going between 0 and 1. A mismatch would surface as an exception or a dead tap, not as a subtle bug.

For verification, the project should build with no remaining references to `R.id_2`. A test should open IncomingReportActivity and confirm that binding succeeds without the required-view error. It should tap each `ll_kecewa_*` container and check that its background and label colour change, and that a second tap reverts them. It should also check that tapping the toolbar logo reaches `onClickIncomingReport`. Similar smoke tests for the payment-details and garage vehicle-details screens would confirm the same fix there.